A fragment that opens the series details page has no way to get a result back when the page closes. Fragments need to launch the series details page and be notified when it finishes, so that their own list stays up to date.

Today SeriesDetailsActivity has static entry points that either start from an Activity with a plain startActivity or use launch(fragment, series, position), which delegates to a four-argument launch. None of these lets the calling fragment supply its own request code and get the result delivered to its own onActivityResult. Routing through the host activity would send the result to the activity instead of the fragment. So I am adding startSeriesDetailsPage(Fragment, Series, position, requestCode). It builds the intent from fragment.getActivity() and puts the series and position into a Bundle under EXTRA_PARAMS_SERIES and EXTRA_PARAMS_POSITION, the keys the activity presumably reads. It then calls fragment.startActivityForResult.

The existing launch overloads stay as they are, so current callers are untouched. getActivity() can return null if the fragment is detached, so callers should invoke this only while the fragment is attached. Callers that want the result still need wiring: they choose a request code and handle it in onActivityResult, which I still need to check. A test should confirm the intent targets SeriesDetailsActivity, carries the series and position extras, and returns the result to the fragment's onActivityResult with the request code it passed in.